Screens that wrap their context with ViewPump do not show the app's default font, because nothing ever sets up ViewPump with a Calligraphy configuration. Background work through WorkManager also fails: the library's own initializer never runs in this build, so WorkManager is never set up. The app should start with Rubik-Light as the default font everywhere, and scheduled work should just run, without each caller having to worry about initialization.

Today `CleanAppApplication.onCreate` only stores the application context and calls `Prefs.initPrefs`. The screens already wrap their base context for ViewPump, but without a `ViewPump.init` call that has a `CalligraphyInterceptor`, no default font is applied. WorkManager normally initializes itself through a provider declared in its library manifest. Since library manifests are not merged here, that never happens, and any call that reaches `WorkManager.getInstance` would probably fail.

The Application is the one place that runs before any screen or worker, so I set both up there. I build a `CalligraphyConfig` with "fonts/Rubik-Light.ttf" as the default and Calligraphy's `fontPath` attribute, so per-view overrides still work. I still need to check that the asset actually exists under that path. For WorkManager I call `initialize` with a default `Configuration`, guarded by `isInitialized()`. That way, if a future build does merge the manifest and the provider runs first, a second initialize does not throw. I put this here rather than in each caller because lazy setup at every scheduling site would be easy to miss. A test should confirm that enqueueing work after app start succeeds, and that a plain TextView renders with the Rubik-Light typeface.